In the welfare camp list, rows in the not-yet-started state sometimes show stale content from rows that were recycled earlier. The title can carry a leftover compound drawable, and unused participant avatar slots can still show faces from other items. Each row should display only its own data.

This adapter recycles views across rows with different statuses. In the branch for items that are not playing, it hides the bottom area and the playing label, shows the description, and sets its text. It never resets the title's compound drawables, though. If another status branch probably sets an icon on tvTitle, a recycled view keeps that icon. The head avatar ImageViews (iv_welfare_top_head through head5) are also only filled for as many images as getJoinUserImg() returns. Any slots past that count keep whatever drawable the previous binding left.

My fix is to clear tvTitle's compound drawables with nulls right after showing the description in this branch. I also want to collect the five head ids in an array and null the drawable for every index from the joined-image count up to the array length. Clearing only the unused slots avoids wiping images that the earlier loop just loaded. One edge case is getJoinUserImg() returning null, which would crash here. I still need to check that it always returns a list. If it returns more than five images, the loop simply does nothing. A test should bind a playing row and then a non-playing row with fewer joiners into the same holder, then check that the title has no drawable and that the extra avatars are empty.